The view-cache field in BaseActivity is named `viewCache4`. The numeric suffix means nothing and doesn't match what the field holds. Subclasses have their own similarly odd names for the same thing. I want this field named plainly, so the lookup helper reads clearly and the naming is consistent across activities.

BaseActivity keeps a lazily created HashMap that maps a view id to its View. `findCachedViewById` creates the map on first use, returns the cached entry when there is one, and otherwise calls `findViewById` and stores the result. The field is called `viewCache4`, and the trailing digit carries no meaning. BorrowedHistoryActivity and AboutActivity override the same method, each with its own private map (`_$_findViewCache4` and `viewCache2`). So anyone reading the three classes sees three names for one concept.

I'll rename the field to `viewCache` and update the four uses inside `findCachedViewById`. This is a pure rename of a private field, so behaviour stays the same. That includes the existing quirk that a null result from `findViewById` is stored but still treated as a miss on the next call. Because the field is private, the subclasses' fields don't collide with it. They can take the same name in the same pass, and the unclear method name `getClientManager2` in AboutActivity and LibraryActivity can get a descriptive name too. Any callers need a look. No test is needed beyond checking that the code compiles and that cached lookups still return the same views.